On the ask-politics news list, the channel navigation row in the header does not follow the list. It is not fetched again when news results arrive, so it can be missing or out of date after a reload. Sticky news items also drop out of the list, even though this screen's header has no place to show them. Each list result should bring a fresh channel row, and sticky items should stay in the list.

Today `handleNewsListResult` only passes the result on to `handleNewsContentResult`. The channel row is filled once and never asked for again when the news list loads or refreshes. The fragment also inherits `filterStickyNews` from `NewsListFragment`. That method probably pulls sticky items out of the result into header lists. This header holds only the carousel and the channel row, so those items are simply lost. I'll call `requestChildChannelList` before handing on each result, so every load also reloads the channels. I still need to confirm that this method ends in the code that binds the channel row. I'll override `filterStickyNews` with an empty body rather than changing the base class, because other screens rely on that filtering.

The channel binding already hides the recycler and clears the adapter when the list is null or empty, and that behaviour has to stay. The adapter calls with unclear names, `A0`, `V` and `v`, become the library's `setNewData`, `getHeaderLayoutCount` and `addHeaderView`. The `< 1` guard means the header is added only once. `NavigationUtils` now comes from the `navigation` package. A test should open ask-politics by its route and check three things: sticky item ids are still in the adapter data, the channel row shows its names or is hidden when there are none, and the header appears only once after a refresh.